Job images live only as plain in-memory objects today, while the app's local data is moving to a Room database alongside notes, users, states and roles. Images need to be stored and read back from their own table, under the column names the existing image queries expect, including the upload outcome those queries read: whether the upload failed and the new id of an uploaded image.

JobImage is a Serializable, Comparable model with Gson annotations and no persistence mapping. The image queries use column names that differ from the Kotlin properties: dateTaken rather than timestamp, userId rather than userID, jobId rather than jobID. They also read two upload results, failed and newId, that the class has no properties for. I want to make the class a Room entity on table_image, keep id as an auto-generated primary key, and map the mismatched names with column annotations rather than renaming the properties. Renaming would disturb the Gson names and every caller. I'm following the same pattern as Note, State and Role.

I'll derive the two upload results from imageState rather than tracking them separately, so they can't drift: failed is true only when imageState is 5, and newId is id only when imageState is 4, otherwise 0. They stay vars with backing fields so Room can map them, but the getters ignore whatever is loaded. The transient selection and editable state, and whether Gson now picks up failed and newId, still need a look. A test should insert an image and read it back, and check failed and newId across states 4, 5 and one other value.